Values the app learns while running, such as the user's mobile phone, the push client id or the product being opened, have no shared place to live. Other parts of the app need to read them through the application object, alongside the parameter config and user settings.

Today WinnerApplication holds a ParamConfig and a UserSettings and exposes each through a getter, but nothing holds in-memory values picked up at runtime. Code that has to send the user's phone to the servers, for example through Tool.encodeMobileTel, has no common source for that number. The application object is where config already lives, so I give it one RuntimeConfig with a getRuntimeConfig getter, next to getUserSettings.

Unlike paramConfig and userSettings, which are probably set in onCreate, I create the RuntimeConfig as a final field at construction. It needs no Context and no loading, so it can never be null, even if something asks for it before onCreate finishes. It is memory only, so its values go away when the process dies. A missing key reads back as "" rather than null. A test should check that the getter returns the same instance each time, and that a value set through it can be read back.